AppsFlyer's customer user ID is not tied to the game's logged-in MRGS user. When a game sets its user ID, AppsFlyer should pick it up. A user ID saved in an earlier launch should also apply when AppsFlyer starts. Otherwise attribution data cannot be matched to players.

Today AppsFlyerImpl's init calls appsFlyer.init and then sets a customer user ID only when params.shouldUseDeviceIdAsUserId() is true, using the OpenUDID. Otherwise nothing is set. A game that logs users in through MRGSUsers has to call MRGServiceImpl.setCustomerUserId by hand. A user ID that MRGSUsers kept from a previous launch never reaches AppsFlyer at all. So I make MRGSUsers.setUserId forward a non-empty ID to MRGServiceImpl.setCustomerUserId. In init, when the device-ID option is off, I fall back to MRGSUsers.getInstance().getCurrentUserId() if it is non-null.

The device-ID option keeps priority, so I use else-if rather than letting the stored user overwrite it. forceCustomerUserId should still win over later setUserId calls. That probably already holds inside setCustomerUserId, but it still needs a look. The test should store a user before the service starts and check that the ID is applied at init. It should then check that a later setUserId updates the ID, and that a forced ID survives a further setUserId.